The ahead-of-schedule injection screen offers a way to record the lot number and expiry month of the pen being used, but the screen that opens from it never gets a working data binding. The app's binding lookup does not know that layout. Inflating it through data binding therefore yields no binding, and the form's fields cannot be wired up or read. Patients should be able to open that screen, type a lot number, pick an expiry month and have it logged with the injection. This matters for traceability of the medication actually injected.

The mapper resolves a layout in two steps. The internalIds SparseIntArray turns an R.layout id into a small internal index. The getDataBinder switch turns that index, together with the view's layout tag, into a concrete binding. A reverse layoutIds HashMap goes from the "layout/<name>_0" tag back to the resource id. The last entry in internalIds and in the switch today is insurance_type, at index 343. Nothing covers injection_success, so a lookup for it probably falls through to the trailing return null in the switch. The lot and expiry screen therefore comes back with no binding.

The fix is to register the layout in the same three places, following the pattern insurance_type uses. I give it index 344 in internalIds. I add a case 344 that checks for the tag "layout/injection_success_0" and returns a LotAndExpiryBinding built from the component and view. The case throws IllegalArgumentException with the existing message style if the tag differs. I also add the tag-to-id pair in layoutIds. I could instead special-case the layout at the call site or inflate it without data binding. Both would bypass a table every other screen goes through, and the new test relies on DataBindingUtil.findBinding on the form's lot_number_input view. The binding class name does not follow the layout name, and it is unclear why. I need to confirm that LotAndExpiryBinding is really the binding for this layout and that it matches what the test casts to, LotExpiryFormBinding. If it is not, findBinding will hand back the wrong type.

The bookkeeping comments in this file are explicit about sizes. The SparseIntArray comment says the entry count equals the initial capacity, so the table never grows while it is built. It also says the next entry takes the next index. I raise the capacity from 343 to 344, update the count in that comment, and move the "next index" hint on to 345. The HashMap is sized the same way, so its constructor argument goes from 343 to 344. Its javadoc notes a resize only at the 385th entry, so correctness does not depend on this, but the two tables should stay in step.

The static block also says keys go in strictly ascending order because the array is binary-searched. The new key is the symbolic R.layout.injection_success rather than a literal, like the two entries before it. I still need to check that its value sorts after insurance_type's. SparseIntArray.put probably copes with an out-of-order key by inserting, but that would break the stated ordering and cost a shift. Order does not matter for layoutIds, so I place the new pair next to insurance_type for readability.

The tag check is the main edge case. If the inflated layout's root tag is anything other than "layout/injection_success_0", the new case throws instead of returning null. That fails loudly, which is what I want here. The closing comment about ids 301..341 falling through to null is left unchanged.

The test should walk the real flow. From the ahead-of-schedule screen, clicking btn_inject_lot must land on LotExpiryFragment. findBinding on lot_number_input must return a non-null binding of the form's type. Setting the lot number and tapping the expiry field must raise the month picker dialog, and picking a month should fill the field. The recorded consumption should then carry those values. The test class's helpers are being made package-visible, probably so a separate test can drive the same screens.